Several screens need to navigate to places that have no helper in the shared navigation functions, so those jumps are missing or cannot be written. The gaps are the welcome screen with log-in and sign-up, the home tabs, the screen for replacing a cancelled loyalty card, the transactions list, and a single invoice's receipt. The card and scan & go screens also refer to the web view under the names `openWebView` and `openWebPage`. These helpers should open the right screens, and the receipt should get its invoice, without the calling modules depending on each other's activity classes.

This file already opens screens by class name rather than by class reference. `goToDeleteMyAccount` builds an `Intent` with `setClassName` and a string name, and a web view helper `goToWebViewActivity` takes a url and a title. I follow the same pattern for the new targets. Importing the activities directly would tie this module to the log-in, main, account and card modules. That is probably the coupling the string-name style exists to avoid. The sender binding can then call `goToMyTransactionsActivity` and `goToTransactionActivity` here instead of reaching for `MyTransactionsActivity.Companion.newIntent` and `TransactionActivity.Companion.newIntent`.

I match each receiver to how its callers hold context. Fragment callers get a `Fragment` extension using `requireContext()`, the home helper is a `Context` extension, and the rest take a plain `Context`. The change-card screen is not in the tree yet, so I use the class name its view model, `SettingsChangeCardViewModel`, points to. Until that activity exists, the jump will fail when it runs, not when it compiles. For the receipt, the invoice goes under "EXTRA_INVOICE". I still need to confirm that `TransactionActivity` reads exactly that key and that `Invoice` can go into an intent extra. The web view aliases simply forward to `goToWebViewActivity`. A comment in the sender binding notes that starting an activity from a non-activity context can fail without a new-task flag. These helpers set no flags, so I need to check which contexts the callers pass.

A test should start each helper and check the started intent's component class name. For the receipt it should also check that the invoice comes back under "EXTRA_INVOICE". For both aliases it should check that the url and title reach the web view screen unchanged.